On the payment application screen, the amount field is not validated consistently. If the payment amount holds text that is not a number, tapping to open the month selector crashes the screen, when it should just ask the user to enter a payment amount. When editing, the approved amount (审定金额) is only checked for being empty, so malformed values, too many decimals or oversized numbers get through that the add flow would reject. The upper limit on the integer part also lets through a value of exactly 1E10. Editing should reject the same inputs that adding does.

When the selector is tapped, the handler strips commas from et_no and builds a BigDecimal directly, using "0" when the field is empty. Any other text that is not a number, such as a stray letter, makes the constructor throw NumberFormatException, and nothing catches it in that handler. I'll wrap the construction in a try/catch. The catch shows "请先输入付款金额" and returns before the `doubleValue() > 0` check. I'm not going to pre-validate with checkAmount here, because this path only needs a usable number to decide whether to open the selector. Empty input still maps to 0 and keeps its existing toast-only behaviour.

In the edit path, `amount` is only tested with TextUtils.isEmpty. checkAmount already handles empty input, parse failures, zero, the one-to-two-decimal rule and the size cap, and I believe the add path already uses it. So I'll replace the empty test with `checkAmount("审定金额", amount)` and return early when it fails. The toast text then comes from checkAmount's messages, built from the name passed in, instead of the old "请输入审定金额". I should check that those messages read well with this name.

Inside checkAmount, the cap compares the float `no` with `> 1E10`. That lets 1E10 itself through, which has eleven integer digits and contradicts the "整数部分不能大于10位数" message. Float precision near 1E10 is also coarse. I'll compare `Double.valueOf(amount) >= 1E10` instead and update the comment to say "below 1E10". Tests should cover these cases. Non-numeric selector input should toast without crashing, and "1,234.50" should still open the selector. In edit, "12.345", "12." and "abc" should be rejected. At the bound, "9999999999" should pass and "10000000000" should fail.